The native OTP screen does not build. Its Java helpers, the observer that forwards view-model values, the runnable and the click listener, call static methods on NativeOTPActivity that take the activity as their first argument, such as setRedirectVisibility(activity, value) and onResendClick(activity, view). The activity has no such methods. Its handlers are private instance functions, so Java cannot reach them. I want these helpers to compile and to drive the screen exactly as the activity's own wiring does. That covers redirect, resend, overlay, toast, submit, timer, status and finish, plus the delayed focus on the OTP field once the OTP is sent.

The activity keeps its screen logic in private Kotlin functions: setOverlayVisibility, setSubmitEnabled, setSubmitLoading, setResendColor, showToast, onResendClick, onSubmitClick, focusOtpField, finishIfActive, setTimerText, bindUiState, setRedirectVisibility, setResendVisibility, setRedirectMessage, onStatusChanged and finishWithTrackId. NativeOTPObserver, NativeOTPRunnable and NativeOTPClickListener are written in Java. They dispatch on an id and call each handler as a static method with the activity passed first. No such static entry points exist on the class, and the private members are invisible from Java, so every one of those calls fails to resolve.

The least invasive fix is to drop the private modifier from the handlers the helpers need. The helpers can then call them as ordinary instance methods, for example this.activity.setTimerText(value) and activity.focusOtpField(). I am not making them internal, because internal members get mangled JVM names, which would make the Java call sites awkward. I am also not adding @JvmStatic companion wrappers. These handlers read the activity's views and view model, so an instance method is the natural shape. The bank transfer screen differs: its handlers already live in a companion object, so there I make them public and call them through Companion. The same visibility loosening applies to the other Kotlin members that Java or other files reach, such as SelectMediaActivity's permission handlers, TimelineHelper.formatDuration and the view holder's listener.

Case 3 of the observer needs more than a rename. It called a scheduleEditTextFocus that the activity does not provide. The value on that stream only signals that the OTP was sent, and the activity's own observer focuses the field half a second later. So the Java observer posts a NativeOTPRunnable with id 0 on a main-looper Handler with a 500 ms delay, and that runnable calls focusOtpField. focusOtpField already checks isFinishing and isDestroyed, so a post that lands after the screen closes is harmless.

For edge cases, most handlers take nullable values and ignore null through let, but setRedirectVisibility, setResendVisibility and setResendColor take a non-null Boolean, and onStatusChanged takes a non-null NativeOTPStatusObj. If one of those streams can ever emit null, the Java unboxing or Kotlin's parameter null check will throw. Whether that can happen still needs a look at the view model. Each observer case except 3 casts to a fixed type, so a mismatched id or value type throws ClassCastException. Every id outside 0 to 11 falls to the default and is treated as the submit-enabled flag. In the click listener and runnable, any id other than 0 means submit or finish respectively. These dispatch rules stay as they are.

These handlers now form part of the activity's public surface even though they are meant only for its helpers. That is an accepted cost. Nothing else should call them, and no behaviour inside the functions changes. Only their visibility changes.

A test should pin down the dispatch tables. Each observer id from 0 to 11 should reach its matching handler, and an out-of-range id should set the submit state. Id 3 should focus the OTP field only after the 500 ms delay, which a paused main looper can show, and not when the activity is finishing. Click listener id 0 should trigger resend and other ids submit. Runnable id 0 should focus the field and other ids finish only when the activity is still active.